The profile service's family registration and email-code calls use parameter and function names that don't match what they carry. Two positions are labelled blood type and nationality, and "updateEmail" actually only sends a verification code. Callers pass eighteen mostly-String arguments by position, so misleading names make it easy to swap values without any compile error. The names should say what each value really is.

Right now `registerFamily` in `ProfileService` takes `bloodType` and `nationality` as its tenth and eleventh arguments and `province`/`district` near the end. It forwards them by position into the request it builds for `FamilyApi`. The repository, the `DocumentApi` interface and the `RegisterFamily` use case are being moved to domain names: `personMobilePhone`, `promotionsFlag`, `provinceName`, `districtName`. So the service is the one layer where a mobile phone would sit under a `bloodType` label. `updateEmail` has a similar mismatch. It calls `api.sendCode`, and a comment exists only to explain that. Renaming it `sendCodeEmail` makes that comment unnecessary, so I drop it.

I rename the parameters and leave their order alone. The order is what ties this method to `registerFamily` in the repository and the use case, and reordering would silently shift values. Because only names change, the values reach the request in the same positions as before. I should still check that the request type's own field order matches these names.

The repository's call to `apiService.updateEmail` has to become `sendCodeEmail`. Any other callers of `updateEmail` need a look too. A test should pass a distinct value for every argument and assert that each one lands in the matching request field, especially the phone and promotions positions.